The rotate and scale gesture handlers are hard to read because they use raw numbers where the Android framework has names. Visibility is set with 0 and 8, the touch switch branches on 0, 1, 2, 5 and 6, and the rotation angle is turned into degrees by dividing by the arc-cosine of -1. Readers have to rely on comments, or memory, to know what each number means. I want these written with the framework's named values and the standard pi constant, and the comments that only decode numbers dropped. Behaviour must stay exactly the same.

In the rotate handler, `onAnimationEnded` hides `overlayView` by calling `setVisibility(8)` in states 3 and 2. `onAnimationStarted` and `show()` call `setVisibility(0)` on the overlay and on `shiftView`. `onTouchEvent` switches on `getActionMasked()` with bare case labels 0, 5, 6, 1 and 2. The move branch converts the angle between the two finger vectors to degrees by multiplying by 180 and dividing by `Math.acos(-1.0D)`. The scale handler repeats the same visibility calls and the same numeric case labels. Part of the Javadoc above these methods exists only to translate the numbers ("8 is View.GONE", "0 DOWN, 1 UP, …"). That tells me the code has outgrown its literals.

Nothing is broken. The need is readability and keeping the two handlers consistent. `View.GONE` is 8, `View.VISIBLE` is 0, and the masked actions `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. So swapping in the names compiles to the same values. The `MotionEvent` constants are compile-time `static final int`s, so they are valid case labels, and the switch keeps its current branch order and fall-through. For the angle I use `Math.PI`. `Math.acos(-1.0)` should give pi within rounding, and the result is cast to float anyway, so the degrees come out the same in practice. I could also use `Math.toDegrees`, but that would regroup the float and double arithmetic in that expression. Replacing the one constant is the smallest change that states the intent.

The comments need trimming along with the code. The parentheticals explaining 8 and 0, and the list of masked action numbers, become redundant once the names are in place. Leaving them would only invite drift. The rest of each comment stays: the state chaining, the redraw modes, and the note that every event is consumed. I leave the `state` values 1, 2 and 3 and the `updateShift` mode arguments as numbers. They are this class's own protocol with no framework name, and inventing constants for them is a separate, larger decision.

Both files now refer to `View`. `MotionEvent` is already imported because it is a parameter type. I still need to check that `android.view.View` is imported in each handler, and add it where it is missing. The same literal patterns probably appear in other gesture or overlay classes in the project. A quick search for `setVisibility(` with numeric arguments and for `case` labels inside `getActionMasked()` switches would catch them, so all the handlers read the same way.

A test should pin down that behaviour is unchanged. Each masked action must reach the same branch as before. In particular, POINTER_UP sets `lastRaw` to the -1 sentinel, and UP with one pointer starts the hide or tap animation. The overlay must end as GONE after states 2 and 3 finish and be VISIBLE when states 1 and 2 start. For rotation, feeding two known finger positions should still produce the same degree increment, for example a right-angle turn giving 90.